Loading a font from the model archive is unreliable. The routine that parses a sprite blob's trailer tables (origins, widths, heights, palette and pixel blocks) stores them in one set of shared fields. The font loader reads from a different set that is scattered across unrelated classes. As a result, fonts are probably built from null or stale tables. The parser and the loader should agree on one place for these decode buffers. That place should be cleared only after the font takes them, and error wrapping should match the rest of the code.

At present the font path in ModelType fetches bytes with modelArchive.getFileData. It then builds a ClippedFont from ResourceDecoder.originX, ResourceDecoder.originY, ActionSender.widthTable, ScaleTable.table, ResourceDecoder.palette and FileStore.blocks. After that it nulls every one of those fields. The parser, readTables, fills a different set: ModelBuffers.originX and originY, ActionSender.widthTable, ScaleTable.heights and FileStore.blocks. The heights read by the loader, ScaleTable.table, are not the ones the parser writes, ScaleTable.heights. The origins are split between ModelBuffers and ResourceDecoder as well. Unless something else copies these across, which still needs a look, the font probably receives nulls for origins and heights.

I am putting all of the per-blob decode state on ResourceDecoder: entryCount, originX, originY, widthTable, heights and spriteWidth. readTables writes there, and the font loader reads and clears the same fields. I could instead patch the loader to read ModelBuffers and ScaleTable.heights. That would leave the state spread over several classes, and ActionSender and ScaleTable have no reason to own sprite tables. The archive read moves to getFile, the accessor already used elsewhere, for example by the varbit loader. Exception wrapping moves to Rectangle.wrapException for the same consistency. The other readers and writers of the old fields across the project have to be migrated too.

The nulling after construction stays, so every load still has to call readTables first. The null-data branch and the flag check do not change. A test should parse a known blob and load the font. It should then assert that the font's origin, width and height tables equal the parsed values, and that all shared ResourceDecoder tables and FileStore.blocks are null afterwards.